The key store fails on aliases that have no matching entry. Asking for the creation date of an alias with no certificate record throws a NullPointerException instead of returning null, as certificate lookup does. Loading a certificate whose key has no alias crashes the load. Both cases should behave gracefully.

Right now engineGetCreationDate dereferences certificates.get(alias) directly. An unknown alias, or an alias that only has a key, produces a NullPointerException. The existing comment even admits this differs from engineGetCertificate, which returns null. I'll look the record up once and return null when it's missing, otherwise getNotBefore from its cert. In the loading loop, a certificate whose getKey() is non-null but whose getAlias() is null reaches keys.put with a null key. The comment there says ConcurrentHashMap.put throws on a null key, so the load aborts.

For the fix, I'll skip the alias-list and keys-map registration when the key alias is null. I won't invent a substitute alias. I expect such a key is still reachable through its certificate alias, but I should confirm the key lookup path really falls back that way. Duplicate key aliases are still appended again, which I'm leaving alone. Tests should pin down two things. A creation-date lookup on an unknown alias returns null. Loading an entry whose key alias is null succeeds, and the keys map never gets a null key.